The login loading screen no longer builds now that `Response` carries three type parameters. Its type checks and casts still use the old single-argument forms, and some `when` statements no longer pass the compiler. It should compile again and behave exactly as it does today.

The view model's observer is already declared as `Observer<Response<String, String, String>?>`. Its branches still test `is Response.Update<String>`, `Response.Fail<String>` and `Response.Success<String>`, which no longer have the right number of type arguments. I could spell out all three arguments in each check, but type arguments are erased at runtime, so that adds noise and probably unchecked-cast warnings. A bare `is Response.Update` lets Kotlin infer the arguments from the declared type, and the smart cast still exposes `message`, `progress` and the other fields. In the fragment, the failure cast becomes `Response.Fail<*, *, *>`, and the `error as String` requirement stays as it is.

The fragment's `when` over the response and the one over `LoadingType` probably need an `else -> {}` now, to satisfy the compiler's exhaustiveness rules. That is still worth a look. The logic must not move. A blank message keeps the previous loading text. An Update without progress resets the bar to 20. A Success sets progress to 100, and a blank result is not forwarded to `responseLiveData`. A Fail is forwarded to `responseLiveData`. A test should feed each response kind to the observer and check those outcomes.